GlideConfiguration does not compile against the Glide library the app uses. It implements an interface with an unclear name, overrides a method named a, and assigns a field named g on the builder. The module should still make Glide decode bitmaps as ARGB_8888 with alpha, using Glide's real module API.

At present the class implements com.bumptech.glide.d.a and overrides a(GlideBuilder). It sets the decode format by writing builder.g straight to DecodeFormat.PREFER_ARGB_8888. Those names are unclear and are not Glide's public module API, so this probably fails to build next to the other classes. I'm keeping what it does, which is ARGB_8888 decoding at 4 bytes per pixel, and moving it onto GlideModule.

GlideModule's applyOptions takes a Context as well as the builder. It also requires registerComponents(Context, Glide). I'm leaving registerComponents empty because there are no custom components to register. I'll call setDecodeFormat instead of writing to a field, since the builder's fields aren't something to depend on. I still need to check that the manifest declares this class as a GlideModule meta-data entry, or Glide won't load it. A check should confirm that loaded images come back as ARGB_8888 bitmaps.